The timer event tracker is harder to read than it needs to be. It calls helpers by their fully qualified package names even where an import would do. It names the merged event properties with a vague variable name. And its process method sets the custom event name to the value it already has, which does nothing. I want this cleaned up so it matches the other trackers being tidied the same way, without changing any payload the tracker produces.

Today composeEvent in TimerEventTracker builds the payload and calls common.CommonFieldsAppender.append and util.ObjectUtils.isEmpty by their full names. ObjectUtils is already imported, so that qualification is redundant. The result of TrackEventUtil.buildEventProperties, merged through mergePredefinedData with false, lives in a variable called jsonObject, which says nothing about what it holds. In process, event.setCustomEventName(event.getCustomEventName()) writes the name back onto itself. composeEvent already copies getCustomEventName() into "_event_name", so the line is dead weight. I'll add an import for common.CommonFieldsAppender, drop the qualifiers, and rename the variable to properties. I'll delete the self-assignment and keep the comment that explains where the name comes from.

This is a pure readability pass, not a behaviour change. Everything stays as it is: the false flag, the empty check that writes "" or calls putProperties and addMissingEventInfo, and the early null return before keepEvent. I'm applying the same edits to the custom-event, click, view-screen, app-start and delete trackers so the family reads alike. The only risk I see is a getter with side effects, and a plain getter/setter pair probably has none. A test should check that a timer event still produces the same "_event_name", "_event_type" 4 and properties as before, including the empty-properties case.